The key-handling code in the game canvas is hard to read. Key codes and game actions are compared against bare numbers such as 1, 6, 49 or 35, and the parameters are all named `i`. Nobody can tell which physical key or direction maps to which action bit without looking up the MIDP tables. The mapping should read in terms of the standard Canvas names, and the parameters should have meaningful names. Behaviour must not change: every key has to produce the same action bit as before.

Right now `mapKeyToAction` takes `i`, asks `Engine.gameScreen` for its game action through an explicit `(Canvas)` cast, and compares the result with 1, 6, 5, 2 and 8. It then compares the raw code with 49, 51, 55, 57, 35 and 42. It returns bits 1, 2, 8, 4 and 16 for the directions and fire, 128 to 1024 for keys 1, 3, 7 and 9, 32 for pound, 64 for star, and 0 otherwise. `keyPressed`, `keyReleased` and `normalizeKey` also take a parameter named `i`. Those numbers are exactly the MIDP values of Canvas.UP, DOWN, RIGHT, LEFT and FIRE and of KEY_NUM1, KEY_NUM3, KEY_NUM7, KEY_NUM9, KEY_POUND and KEY_STAR. I can swap each literal for its named constant without changing any comparison, and I rename the parameters to `keyCode`.

`Engine.gameScreen` is already declared as a `GameCanvas`, which extends `FullCanvas`, so the cast to `Canvas` adds nothing and can go. I leave the action bit values alone, because `keyMask` and its readers depend on them, and I don't want to introduce new names for them in this pass. The -6 and -7 soft-key checks in `keyPressed` are device-specific codes with no Canvas constant, so they stay as numbers. I also keep the order of the checks, so the game action still wins over the raw code for keys that map to a direction.

The same cleanup touches Engine: it now imports Canvas, gets clearer parameter names, drops `- 0` from the slot arithmetic, and uses a named DirectGraphics pixel format. A test should check that every listed key code and game action still returns the same bit, and that an unmapped key returns 0.